The reward collect screen no longer compiles against the shared UI helpers and reward model. It still uses the old debounced-click helper from `common` and reads `campaign_id` and `awardValue` from the reward. It should use the current helper and the reward's current field names, so the collect button still opens the info submit form with the campaign id and award.

In `RewardCollectFragment`, the collect button is wired through `setOnClickDebounced` imported from `common`. On click it reads the view state at that moment. If `submittedInfo` is present, it navigates with the campaign bundle. Otherwise it goes to `infoSubmitFormFragment` with `CAMPAIGN_ID` and `CAMPAIGN_AWARD`, taken from `reward?.campaign_id` and `reward?.awardValue`. The surrounding code is moving to `app.ui.setOnDebouncedClickListener`, which the submit form fragment now imports too. The reward model probably exposes `campaignId` now; `RewardInfoResultHandler` already compares against `reward?.campaignId`. It probably exposes `award` as well, so the old names no longer resolve.

I keep the fix to renames: swap the import and call, and read `campaignId` and `award`. Every other part of the click handling stays the same, including the null-safe reads, which still pass null when no state has been posted yet. The bundle keys stay the same, so the receiving form needs no change. I should still check that `award` has the same type as `awardValue` so the form reads the argument correctly. A test should check that, with no submitted info, clicking navigates with the reward's id and award under those keys.